When a ContentBlock subtype has no branch in CardContent's rendering, it fails with an unclear exception type, B0.e_2. Across the UI code these fallthrough failures should raise Kotlin's standard exhaustive-`when` exception, so crash reports read consistently and can be recognised.

Right now CardContent checks each ContentBlock subtype in turn. If the block is not a Simulator after all the earlier branches, it throws B0.e_2, and the comment above that throw names B0.e_2 as well. Nothing about that class says what went wrong. Other screens in the module use the same pattern, and some throw errors.UnmatchedBranchException instead. So an unmatched subtype or ordinal surfaces under different names depending on where it happens. I want every one of these to throw kotlin.NoWhenBranchMatchedException. That is the standard meaning of "no branch matched", and it needs no custom class.

In this file I'll import kotlin.NoWhenBranchMatchedException, swap the throw, and update the comment so it names the new type. The control flow stays the same: the throw still fires only for a block that none of the branches handle, before any string is built. The same swap is needed in LessonListContent, ProjectScreenContent, TabContent, ResourceReader, UiContentLambda, ActionHandler, SourceFormContent and QuestionsListContent, and each of them needs the import as well. Where a composer.P and composer.p pair comes just before the throw, that bracket stays as it is. Afterwards I still need to check whether B0.e_2 and UnmatchedBranchException have any other users. A test should pass CardContent an unknown ContentBlock subtype and assert that the exception is NoWhenBranchMatchedException.